The input widgets class still refers to several helper types and holders by short, meaningless names. These are the composer parameter type, the cast type for modifiers, the holder of the Android composition locals and the helper that draws the help button and help dialog. Anyone reading textField, intField, durationField or validatedField cannot tell what these signatures take or what they call without tracking each name down. The sibling classes are being moved to descriptive names, so this file should use the same descriptive names. Behaviour must not change at all.

Right now Inputs uses unclear short names in its signatures and calls. The composer parameter of textField, intField, durationField and validatedField is typed as uo0. Context is read with composer.consume(w6.b). The help button and help dialog come from g22.helpButton and g22.helpDialog. The modifier passed to NumberInputField.render is cast to ve1. All of this works, but none of it reads. It also falls out of step with the rest of the code, which now uses descriptive names.

The other files show where each name now lives. The composer type is AbstractComposer, and ComposeSupport already takes it in set, commit and label. The modifier base type is ModifierBase, as materializeModifier casts to it. The composition locals holder is AndroidCompositionLocals, whose b field supplies the Context. The widget helper class is StateAndWidgetHelpers, which ComposeSupport already calls for S and Q. AppInputWidgets now passes an AbstractComposer straight into Inputs.validatedField. So Inputs has to accept that type, or those callers will not compile. The change is a rename of references in this file, not a change of logic.

I keep every member name the same: consume, b, helpButton, helpDialog, startReplaceGroup and endReplaceGroup. Only the owning types get new names. I could rename members such as b or the parameter names p3, p4 and p7 at the same time. I leave them alone because their meaning is still unclear, and guessing would risk a mismatch with other callers. Changing only the type names keeps the signatures positionally identical, so every call site that passes arguments stays valid.

There are a few things to check. The cast of UiModifier to ModifierBase in intField and durationField has to stay a plain reference cast to the same runtime type. If ModifierBase is the type NumberInputField.render expects, the cast is harmless. The lambdas inside textField and validatedField cast their composer argument to Composer, not to the renamed type. I leave those casts untouched, and I need to confirm that Composer and AbstractComposer still relate the way they did before. Some callers of Inputs outside the files I have open may still pass uo0 or import w6 or g22. Those have to move in the same sweep, so I will search the project for the old identifiers after the edit.

For testing, behaviour should be the same, so the checks are mainly that everything compiles and the existing UI behaves the same. A test should pin down a few things in textField. The help button appears with the field, and the help dialog opens when it is triggered. The error text shows when error is non-null. The single-line flag follows maxLines == 1. For intField and durationField, a test should confirm the value, label and icon still reach NumberInputField.render, including intField mapping a null icon to 0. For validatedField, a test should confirm that the Context still comes through AndroidCompositionLocals.b, so that string-resource labels resolve.